The failure dialogs in ActionClickListener2 get their positive-button label by looking up a hardcoded numeric resource ID. That number is opaque and can silently point at the wrong string whenever resources are regenerated. The label should come from a named string resource, so the button text stays correct and readable to maintainers, with the dialog behaviour otherwise unchanged.

Two branches in ActionClickListener2 build an AlertDialog on failure. Each sets the positive button with getString(2131820544), called on the holder of the DialogHelper owner. The first branch shows the dialog when the payload Activity is not finishing. The second also skips it for RttActivity and then calls onError on the AiTaskListener. A raw integer like this only stays valid while resource IDs keep their current values, and nothing ties it to a meaning. I will replace it with a named reference, com.velbedor.duck.R.string.action_click_listener2_string, and leave the conditions, title, message and listeners as they are.

The same literal appears in AudioData's kind 8 and kind 9 failure paths. Those should point at the same named resource, because they show the same button. Other numeric IDs change with it: DialogClickListener's failure string, DispatchTask's retry string, DialogHelper's confirm text and ExportSupport's dialog style. Each gets its own named entry. The resource files need these entries, and their text should probably match what the old IDs resolved to. That mapping still needs checking. A test should confirm that the failure dialog's button shows the expected text, and that RttActivity still gets no dialog but still receives onError.